Two bugs in app settings. When clearing the cache fails, the loading indicator stays on screen forever alongside the error message. And the update-version check can crash when the server replies with an empty business payload. Errors should clear the spinner, and an empty reply should be handled quietly.

In `clearAppCache`, I call `view.showLoading()` and then rely on the delayed `onComplete` to call `hideLoading`, as its doc comment says. `onError` only calls `view.showMessage(e.getMessage())`. An Rx-style subscriber gets either `onComplete` or `onError`, never both, so on failure nothing ever hides the loading view. The fix is to call `view.hideLoading()` in `onError` before showing the message. I hide it right away rather than copying the delay, because the delay only exists to make a successful clear feel visible. I also update the doc comment to say the indicator is hidden at once on error.

In the version-check `onNext`, the guard only tests `resp != null`. Then it calls `resp.getBizData().getNeed_update()`, which throws if `bizData` is null. The fix is to extend the guard to also require `getBizData() != null`, so `updateVersion` is not overwritten with null. Tests should check that a failing cache clear calls `hideLoading` and `showMessage`, and that a response with null `bizData` does not throw.